Several tests open by hand-rolling the same setup: start a new game with the greeting closed, then walk the hero east from the village onto map 2, the wilds. Each copy drifts slightly, for example in whether map loading is asserted or the trailing settle frames are run. The test host should offer that setup once, so every test reaches the wilds the same way.

CombatTest and CounterTaskTest each take newGame and then do the walk to the wilds themselves. They put the hero at 1150,400, hold DPAD_RIGHT until stage.mapId is 2 within 60 frames, release the key, and wait up to 200 frames for loadProgress to reach 100 with world.mapId equal to 2. The copies already differ. CombatTest uses its own hold helper and ends with frames(2). CounterTaskTest calls down and up directly and has no settle frames. The menu and bag tests likewise repeat newGame's start-save-greeting sequence instead of calling it.

I'm adding a static factory on GameHost, next to newGame, that builds on it. If the load wait fails, it throws AssertionError, since the host has no JUnit assert. It ends with frames(2), matching CombatTest. I'll change both tests to call it and keep their hero repositioning. I'll also point MenuScreenTest and ItemActionMenuTest at newGame and drop their now-unused MainMenuStage imports. The changed tests should still pass, since the factory still requires map 2 to be fully loaded before it returns.